The activities in this app still cast every view lookup explicitly, writing things like (TextView) findViewById(...) or (Button) dialog.findViewById(...). These casts have been redundant since findViewById became generic. The IDE and lint flag them as redundant, and they clutter onCreate and the dialog setup code in the account screen, the main screen and the login screen. I want these lookups written without the casts so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same views are found and behave exactly as before.

Today MyAccountActivity looks up each view with an explicit cast. In onCreate that covers the toolbar, the recycler view, the toolbar title inside the toolbar, tvCity and imgAddAds. Inside the dialogs it covers the password fields and the Cancel and Save buttons, the country, state and city spinners, and, in the add-ad dialog, the mobile and location text views, the category spinner, the title and description fields with their counters, and the Cancel and Upload buttons. Every cast names the same type that the variable it is assigned to already has.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the support and SDK versions the project builds against. The return type is inferred from the assignment target, so writing the cast repeats information the compiler already has. Lint reports each one as a redundant cast, and together they push the real logic further down the screen in methods that are already long. The same pattern appears in MainActivity and LoginActivity, so I'm cleaning all three the same way and not leaving the codebase half converted.

The fix is to drop the cast and let inference supply the type. I could instead bind the views with a library such as view binding or an annotation binder, which would remove the lookups entirely. That would mean build changes, generated classes and reworking how the dialog layouts are inflated, which is much larger than the problem. Another option is to declare the locals as View and cast at each use site, but that only moves the noise around. Removing the cast keeps every declaration, modifier and variable name exactly as it is. That includes final on the locals captured by the anonymous listeners, and odd names like toolbarTital and edtTital, which I'm leaving alone because renaming them is a separate concern.

There are a few edge cases to think through. The behaviour if an id points at a different widget type does not change: before, the explicit cast threw ClassCastException at the lookup line, and now the implicit checked cast does the same at the same assignment. Null results behave exactly as before. The toolbar title is looked up through toolbar.findViewById, which is View's generic method, so that line also infers correctly. Several lookups are typed as Spinner, EditText or TextView inside anonymous classes. There the target type is still the declared local, so inference works. I only need to check that no lookup is used directly in an expression without an assigned type, because that would need an explicit type argument.

Nothing outside these three activities has to change, with one dependency. This relies on compileSdk being at least 26, or on using an appcompat version where AppCompatActivity and Dialog expose the generic signature. That is probably already true if the IDE is flagging the casts, but I'll confirm the build settings. The imports for Spinner, Button, EditText and the other widgets stay in use because the declarations still name those types.

There's no behaviour to test beyond what already exists. A clean compile is the main check. After that, a quick pass through the screens should open the change-password dialog, the location picker and the add-ad dialog, to confirm that every view still resolves and its listeners still fire. Lint should then stop reporting redundant casts in these files.